The bottom sheet that shows the edit history of a message can't be used as it stands. Nothing in it takes the message it should describe, and its title is empty. Its @Inject fields are probably never filled, because the fragment is not a Hilt entry point. What's wanted is a sheet that the timeline can open for a given event and that shows a proper "message edits" title. That way, users can actually see how a message was edited.

Right now ViewEditHistoryBottomSheet extends BottomSheetDialogFragment directly. It also declares an @Inject epoxyController and gets its view model through fragmentViewModel(). Without @AndroidEntryPoint, Hilt probably never injects the controller, so onCreateView would fail on an uninitialised lateinit. There is also no standard way to hand it the event. The Mavericks view model takes its state from the arguments bundle under Mavericks.KEY_ARG, and nobody puts anything there. On top of that, bottomSheetTitle in the generic list-with-title layout is never set. The sibling sheets (reactions, message actions, read receipts, room widgets) are not Hilt entry points either, so I'm making them entry points the same way.

I'll annotate the class and extend the generated Hilt_ViewEditHistoryBottomSheet base. Extending the base explicitly is the Gradle-plugin-free form, and it keeps the sheets consistent with each other. I'll add a companion newInstance(TimelineEventFragmentArgs) that bundles the args under Mavericks.KEY_ARG. Then callers can't pick the wrong key, and the view model's initial state comes from the same args type the reactions and message-actions sheets use. The title comes from R.string.message_edits, and that string resource has to exist. Unlike the reactions and read-receipts sheets, this one has no user click to forward, so it doesn't need the activity's MessageSharedActionViewModel. Callers in the timeline fragment still need a look so they use newInstance. A test should check that the sheet, opened through newInstance, gets the event id in its view model state and shows the title.